ShopPanelActivity puts unneeded casts on values it reads from the saved-instance Bundle and from the launching intent's extras, such as casting an int to int and a String to String. This is noise that hides intent and draws lint warnings. The reads should be plain, with behaviour unchanged.

In onCreate, mActivePosition is restored with (int)savedInstanceState.getInt(STATE_ACTIVE_POSITION). Later, Shop_ID is read with (int)data.getInt("shop_Id") and Shop_Code with (String)data.getString("shop_code"). getInt already returns an int and getString already returns a String, so every cast is a no-op. They do nothing except suggest to a reader that some conversion is going on, and the IDE flags them as redundant. I drop the casts and leave the calls and keys exactly as they are.

Behaviour does not change. A missing "shop_Id" still gives 0 and a missing "shop_code" still gives null, as the comment says. On a fresh start, mActivePosition still keeps -1 because the null check on savedInstanceState is untouched. I considered swapping in getInt overloads that take a default, but that would change semantics, so it is out of scope. Nothing else needs to change. Existing tests of extras handling should still pass, and no new test is needed.